When a password login request fails (for example, the server answers with an error such as 404), the progress dialog opened on tapping the login button stays on screen, and the user is stuck behind a spinner. The dialog should close on failure, the app should stay on the login screen without navigating anywhere, and no token should be stored. We want a test that guards this.

The existing tests in LoginJobsTest cover the successful password login: the body sent to pwdLogin.action carries memberPwd, and the token from the reply ends up in ACacheDataUtil. Nothing yet checks the failure path. Once the login button is clicked, the activity shows a progress dialog through DialogMaker, and the concern is that only the success branch dismisses it. Only the test file changes, so the test has to pin the expected behaviour. If the login error handling does not dismiss the dialog, that handling still needs a look.

The test reuses the same setup as the success case: accept the user agreement, switch to password mode, type the phone and password, and tick the select checkbox. It first asserts that DialogMaker.isShowing() is true, so the later check means something. It then waits on request("pwdLogin.action"). Because no answer is queued for that action, the mock server probably replies 404. waitUntil polls until the dialog is gone, so I don't have to rely on callback timing. After that, it asserts that no activity was started and that the token is still the empty string. That rules out a partial success being written on error.